The My Performance screen's loading code does not work against the RxJava 2 library the project actually uses. It builds its two widget sources, combines them, hops to a scheduler and cleans up subscriptions through calls with unclear names that are not part of that library. As a result the screen cannot be relied on to load. I want it to load its page widgets and its dashboard widgets together, show the combined result on the main thread, and show the error state with tap-to-retry when neither request answers. That behaviour should be covered by a test.

Today loadHomeWidgetsRx shows the loading state and builds two sources. The first wraps the ProtocolFetcher call for the homepage index page and trims the trailing entries after the last "my_performance_label" widget. The second builds a JSON request for the task tab widgets. Both are then combined into one list, moved to another scheduler and subscribed with an Observer that adds its Disposable to the composite, and onDestroy cleans that composite up. The logic is sound, but every Rx call is spelled with an unclear name: tf0.e.l1, t3, tf0.e.M7, U3(wf0.a_2.b()) and disposables.b(). None of these are RxJava 2 API, so this code does not fit the io.reactivex types the file already imports, such as ObservableOnSubscribe, Function, BiFunction, Observer and CompositeDisposable.

The fix is to say what each call already means in plain RxJava 2 terms. The factory that takes an ObservableOnSubscribe is Observable.create. The element transform that drops the trailing widgets is map. The static two-source call that takes a BiFunction and concatenates both lists is Observable.zip. The scheduler hop before subscribe has to be observeOn(AndroidSchedulers.mainThread()). The Observer touches statusView and the RecyclerView, and zip emits on whichever thread delivers the second list, which is probably a network callback thread. I am choosing observeOn and not subscribeOn, because the work inside create is already asynchronous through the fetcher and what matters is where the result lands. The file needs imports for Observable and AndroidSchedulers.

For cleanup, CompositeDisposable offers both clear and dispose. This runs in onDestroy, where the container is never reused, so dispose fits best. I am keeping the existing size() > 0 guard and its comment, because only the Rx path adds subscriptions.

Zip needs both sources to emit before it produces anything. If either source errors, the whole chain errors, and the Observer's error handling has to put the status view into its error state. I still need to check that the onError branch does that and wires a retry that calls the load again, and that an empty answer from one source does not leave the screen stuck on loading. Separately, the view binding for this screen should import MultipleStatusView from the globalui statelayout package, where the class lives, instead of the middleware UI package.

A Robolectric test should pin down the failure path end to end. It builds the activity with no gateway answering and drains the main looper. It then asserts that the visible text inside statusView is R.string.multiple_status_error and that recyclerView is not visible. Finally it clicks that text and asserts that the error text is no longer visible, which shows a reload started. The test relies on statusView and recyclerView being reachable from the test package, and its teardown should reset the ConfigManager login adapter so it does not leak into other tests.